The view-binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These bindings need to reference ids the normal way so they resolve against the project's resources and the code compiles.

In EditHouseOwnersActivity_ViewBinding the constructor binds `coordinatorLayout`, `recycleView` and the back-button ripple that calls `onBackClicked`. Each lookup passes an id qualified as `R.ViewIds.<name>`. The standard generated resource class nests view ids under `id`, so `R.ViewIds` is probably not a member that exists. That makes the bindings fail to compile, or at best point at something other than the layout's ids. The fix is to qualify the same names with `R.id`. The id names, the field and method description strings, the view types, and the debounced click listener all stay the same.

I am not adding an alias class or a static import, because the other ViewBinding classes (AccessManagement, LockFactoryReset, MercurySetup, Debug) share the same mistake and get the identical mechanical fix. In DebugActivity that includes `Utils.castView` calls. Other files likely need the same treatment, so a project-wide search for `R.ViewIds` is worthwhile. A build and a launch of each screen should confirm that every required view resolves without throwing.